The friends-records screen works, but its local variable names wander. The game type, the stored list of Facebook friend IDs and a record's Facebook ID are each named differently from the sibling record screens, and the friend-ID list even has two names in this one file. Anyone reading the friends, world and personal record screens side by side has to translate between vocabularies. I want one consistent set of names for these concepts, matching the other record screens. The screen must behave exactly as it does now: same request, same stored preference text, same list contents.

The fragment reads three numeric preferences, difficulty, game type and songs type, with defaults "2", "1" and "3". It formats them into the records query as par1, par2 and par3 and uses them for the two title views. The game type is held in a local called typeOfGame, while the personal records fragment already calls the same value gameType. Later, the background task reads the "friends_facebook" preference into friendsFb. The Graph callback that writes that same preference builds its array in friendsIds. Parsing a returned record puts its "id_facebook" value into idFacebookAuxiliary, a name whose suffix adds nothing I can make sense of.

None of this is a bug. It is naming drift. One concept, the JSON array of friend IDs, is called two things depending on whether it is being written or read. That is the kind of mismatch that makes someone wonder whether they are really the same data. The world records fragment uses its own variants for game type and songs type. So I'm settling on gameType, songsType, friendIds and idFacebook, and the sibling fragments get the matching treatment so all three read alike.

I'm keeping this strictly to local names. I could pull the shared preference-reading and title-setting into a helper, since the three fragments clearly repeat it. But that changes structure and risks behaviour, and it deserves its own review. The preference keys, the JSON field names and the map keys are external contracts. "pref_game_type", "friends_facebook", "id_facebook" and the adapter's from-keys stay untouched. Only Java identifiers change.

In the friend-ID loop, I'm also folding the two temporaries into one expression: the per-element object and the extracted string. This has to stay behaviour-identical. getJSONObject(i) still throws JSONException on a non-object element, and that is still caught by the surrounding catch. optString("id") still yields an empty string when the field is absent rather than throwing. The order of put calls is unchanged, so the stored text such as ["1","2"] comes out the same.

The riskiest spot is the MessageFormat call. Renaming its first argument must not reorder anything. par1 must remain game type, par2 difficulty and par3 songs type, as the comment says. The title calls must also keep passing the game type to getGameTypeLabel and the songs type to getSongTypeLabel. I'll also check that no other reference to the old names survives in this file, for instance in an inner class. Java would refuse to compile a stale reference, so a clean build is a good first check.

For tests, I want to pin down the observable outputs rather than the names. With default preferences, the built records URL should end in par1=1&par2=2&par3=3. Set a distinct game type, and it should show up in par1, not elsewhere. Given a fake Graph friends array, the stored "friends_facebook" text should be a JSON array of the id strings in input order, with an empty string for an element lacking "id". Parsing a sample response should produce maps whose "position", "dateRecord" and "id_facebook" entries match the record fields, with positions starting at 1.